Tapping a spec in the main list should open that spec's detail screen for the tapped spec. Today the list launches the detail screen by a hard-coded class-name string and builds its extras by hand, so the compiler checks neither the target nor the key. A missing spec id slips through silently.

Right now the item click in `MainActivity` builds an `Intent` with `setClassName` and the string "com.cymezo.quannengphoto.ui.spec.activity.SpecDetailActivity". It puts `spec_id` under the literal key "specId". On the other side, `SpecDetailActivity` reads it with `getIntExtra("specId", 0)`. Nothing ties the string to the class or the key to the reader. A rename or a mismatched key would only show up at runtime, probably as the detail screen loading spec 0.

I'd rather give `SpecDetailActivity` a `startById(context, id)` companion entry point. It keeps the "specId" key next to the code that reads it, and the list calls that with a typed import. I'm not patching the string. A typed entry point also makes `spec_id` nullability explicit. With `!!`, a null id fails loudly instead of quietly becoming 0. A Robolectric test should click an item and check two things: the next started activity is `SpecDetailActivity`, and its "specId" extra equals that item's `spec_id`.